Amount boxes in the app, such as the team member's pay limit, the adjustment amount, the partner's per-payment and daily limits and the receive-code amount, should take only a decimal amount: digits and at most one decimal point. Any letter, or a second point, should simply not be taken. That way a malformed value never reaches the limit checks or the server.

In this test class the limit screen (AuthPayMaxActivity, field R.id.edit) and the adjustment screen (field R.id.edit_text) get their amounts through setText with clean strings, "50" and "150". Filling a box that way only proves the flow works with well-formed input. It says nothing about what happens when a user types stray characters. I want the tests to enter text the way a user does, through StartProgram.type. I expect that helper to feed the characters in as typing, which probably goes through the same input handling a keyboard would. Then the inputs can carry the junk the boxes must drop.

For the limit box I type "5a0": the letter should be dropped, leaving "50", and the following wait on the server state should still hold. For the adjustment box I type "15a0.0.": the letter and the second point should both be refused. The tap on R.id.rb_only and the confirm path then go on as before, and AgreeAdjustmentActivity should still start. The same approach belongs in the partner and transfer tests. In PaySignDetailActivity only the parsing comment needs updating: once the boxes take only decimal amounts, the remaining odd case is a lone ".", which toDoubleOrZero reads as 0.